The adapter that maps the single "result" key to AuthVerifyOtp still uses a local set of adapter, reader, writer and context types, with readFrom/writeTo methods and its own missing-field helper. The sibling edge adapters are moving to Apollo's standard adapter API, and this one has to move with them. Otherwise it no longer fits the same interface, cannot be composed with the migrated adapters, and keeps the codebase split between two serialization APIs. Its behaviour must stay the same: "result" is required, the last occurrence wins, and the writing paths are unchanged.

Today ResultWrapperJsonAdapter implements JsonAdapter2. Its readFrom takes a JsonReader2 and an AdapterContext. It loops while selectName(KEYS) returns 0, and on each pass it reads an OtpVerificationResult through a LenientAdapter wrapped around AuthResultAdapter.INSTANCE with the flag true. A later "result" replaces an earlier one. If nothing was read, it calls ImageUtils.throwMissingField, followed by throw null to satisfy the compiler. KEYS is built with kotlin.collections.a.c, whose name is unclear. writeTo either buffers into a MapValueJsonWriter and takes its root, or casts the incoming writer to MapValueJsonWriter, and in both cases delegates to authResultAdapter.writeTo.

The reason for the work is the move to Apollo's API, which the other edge adapters are getting at the same time. The same mapping applies here. JsonAdapter2 becomes Adapter, JsonReader2 and JsonWriter2 become the com.apollographql.apollo.api.json types, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, the missing-field call becomes Assertions.missingField, and the key list comes from CollectionsKt.listOf. Apollo's interface names its methods fromJson and toJson, so the overrides are renamed, and they declare IOException because the reader and writer calls can throw it. I keep the true flag on the wrapper exactly as it is rather than making it match the false used in some sibling adapters. The code comment singles it out as deliberate, and the migration should not change behaviour.

MapValueJsonWriter stays where it is. Its beginArray/endObject calls and the cast of the incoming writer are untouched. I still need to check that MapValueJsonWriter fits Apollo's JsonWriter type now that toJson receives one, and that the pairing in those write paths deserves a separate look. The delegated call becomes authResultAdapter.toJson, so AuthResultAdapter has to implement Adapter as well. That probably happens in the other files of this migration, but I need to confirm it, along with any callers that still invoke readFrom or writeTo on INSTANCE.

A test should read a payload with a single "result" and check that the AuthVerifyOtp it gets back wraps the parsed OtpVerificationResult. It should read a payload with "result" repeated and check that the last value wins. It should read a payload with no "result" and check that the missing-field error comes out of Assertions.missingField rather than a bare NullPointerException from throw null. A round trip through toJson and fromJson would show that the writing paths still produce what the reader accepts.